On the appearance screen, every dialog button that reads one of the GROUP_* keys shows the same cancel text. Save buttons say "cancel" and close buttons say "cancel". Several other keys (GROUP_L to GROUP_T and GROUP_Z) fail outright when composed, so opening the dialogs that use them crashes. Each GROUP_* letter should show what its dialog slot really holds: a save, cancel or close text, the gallery and remove-picture options, the slider parts, or the import-failure item. The screen's dialogs should then render correctly and stop crashing.

Today SettingGroup exposes the GROUP_* names that PrefKeys, ThemePrefKeys and ExtraPrefKeys read. Eleven of them are aliases of CANCEL_TEXT_9: GROUP_G, H, I, J, K, U, V, W, X, Y and A0. The other ten, GROUP_L through GROUP_T plus GROUP_Z, are SettingKind.unknown placeholders that fail when composed and name themselves. The comment over them says the choice was read from the order of PrefKeys' dialogs. So every confirm button that happens to read one of the aliases shows a cancel text, and every slot reading a placeholder crashes.

The cause is that nobody tied the letters to SettingGroup's own numbered cases. The letters count from case 3, the same way SettingKind's letters line up with SettingsPageContent2's cases. Under that rule GROUP_G is case 9, GROUP_Z is case 28 and GROUP_A0 is case 29. That matches what is already known: A0 lands on CANCEL_TEXT_9 and Z on COULD_NOT_IMPORT_ITEM, whose indices are written in the class. With that rule, every letter from G to A0 maps to a named constant SettingGroup already declares, from CANCEL_TEXT_1 through CANCEL_TEXT_9. Along the way it picks up SAVE_TEXT_1 to 3, CLOSE_TEXT_1 and 2, the two select-from-gallery texts, REMOVE_PROFILE_PICTURE_TEXT, SYSTEM_CANCEL_TEXT, SLIDER_SPACER and SLIDER_TRACK.

The code suggests two other fixes, and I don't want either. One is to keep the alias pattern and point a few more names at a guessed text. The other is to mint SettingKind.text entries per letter, the way SettingItem does for IconComposables' text cases. SettingItem only does that because IconComposables isn't in the build yet. SettingGroup's cases are here, so aliasing each GROUP_* to the real instance keeps one body per case and no copy that can drift. It also turns GROUP_L to T and GROUP_Z from SettingKind into SettingGroup. That changes their declared type, so every reader of those names needs a look. SettingGroup implements Function3, so the key holders that pass these letters probably use the three-argument button-content form. If any slot calls one of them as a two-argument title, it would now break differently. I'll also rewrite the comment to state the counting rule instead of the dismiss-button guess.

The edge cases are the non-text letters. GROUP_Q and GROUP_R become the slider spacer and track, and GROUP_Z the could-not-import item. Whatever reads them has to be a slot where that content makes sense. That probably holds given the screen's source order, but I'll confirm it against the alignment and picture dialogs. GROUP_A0 keeps its current meaning, so nothing changes for its reader.

Other places move with this. PrefKeys' comment describing which key is which dialog button needs to reflect the new reading. Its fourth to sixth button labels and actionContent were picked under the old guess, so they have to be re-pointed to the keys that are now known to be cancel, dismiss and save texts. PrefKeys probably also gains the alignment dialog's title. SettingKind's and SettingItem's documentation should say the same counting rule, so the three classes agree on how the letters are read.

A test should pin the mapping itself. For every letter G through Z and A0, assert that the GROUP_* field is the same instance as SettingGroup's case at letter position plus three. Spot-check GROUP_G against CANCEL_TEXT_1, GROUP_Z against COULD_NOT_IMPORT_ITEM and GROUP_A0 against CANCEL_TEXT_9. A composition test over the appearance screen's dialogs should check that no GROUP_* slot throws, and that confirm buttons show a save text rather than cancel.